Screen tests open drawer screens by hard-coded row numbers such as 3, 4 or 12, so adding or reordering a drawer entry quietly sends tests to the wrong screen. Tests should name the screen they open by its drawer title, so they keep working whatever the drawer order.

Right now `open(int drawerPosition)` in the screen test base casts `R.id.drawer_list` to a `ListView`, calls `performItemClick` at the given index, settles, and returns `MainScreenTest.current(mMain)`. Every caller passes a bare index, and `SettingsTest` keeps its own copy of the same logic. The index is an accident of how the drawer is built. A title string resource says what the test means. I'll move the lookup into one shared helper in `AppTestSupport`. It walks the drawer's items, compares each `DrawerItem` title to `getString(titleId)`, clicks the match, settles, and returns the fragment in `R.id.frame_content`. The base class then delegates to it, and the `ListView` import goes away.

Callers switch to ids like `R.string.airlines` or `R.string.preferences`. The `FlightBoardTest` check of the checked drawer position also needs to compare titles instead of the number 4. One edge case: if no title matches, nothing is clicked and the current fragment comes back, so the test's later assertions have to catch that. Tests should pin both the screen reached and its title.